The settings screen no longer compiles against the menu cell component. ProfileMenuCell's parameters are now named icon, text and onItemClick, but SettingsScreen still passes iconRes, textRes and onClick. The four settings entries need to build and behave exactly as before.

SettingsScreen builds four ProfileMenuCell rows: help, our business page, delivery with shop, and rate us. Each row passes a drawable, a string resource and a click callback using the names iconRes, textRes and onClick. The component's parameters are now icon, text and onItemClick. HelpAndCorporateScreen is moving the same way, from title/onClick to text/onItemClick. Several other composables, such as NwSizeItem, ProductListItemView and SearchRecommendationWidgetItemView, are getting similar renames in the same sweep. The old named arguments therefore no longer resolve.

The fix is to update only the argument names and keep every resource and callback identical. The rows stay in the same order and are wired to onHelpClicked, onCorporateClicked, onDeliveryFromStoreClicked and onRateUsClicked. I could switch to positional arguments, but that would rely on parameter order and could silently swap icon and text. Named arguments keep the call readable. One thing I still need to check is that ProfileMenuCell's icon parameter accepts a drawable resource id when called this way.

A UI test should pin down the behaviour. It should confirm that the four labels render in order and that tapping each one calls its own callback. That would catch an accidental swap between rows.